SDK version checks in ListPickerBinder, and in many other Android classes, compare Build.VERSION.SDK_INT against bare numbers such as 11. That makes it hard to see which Android release each guard means. The checks should use the named version constants, and runtime behaviour must stay exactly the same.

ListPickerBinder has two guards on Build.VERSION.SDK_INT, both against the bare number 11. Below 11 it sets end ellipsizing on the EditText. At 11 and above it installs an ActionMode.Callback so the copy/paste action mode never starts, which keeps the display-only field from opening menus. API 11 is Build.VERSION_CODES.HONEYCOMB. Using that constant keeps each comparison identical and states the intent directly.

I keep the operators exactly as they are: one check is strict less-than and the other is greater-or-equal. That way the boundary device at API 11 still goes down the same branch. The same swap applies across the project. Other call sites map 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 10 to GINGERBREAD_MR1, 19 to KITKAT, 23 to M, 29 to Q and 33 to TIRAMISU. The remaining files probably still need a sweep for leftover literals. The constants are compile-time ints, so nothing changes at runtime. Any test only needs to confirm that behaviour stays the same on both sides of API 11.